The in-game menu code in the puzzle canvas is hard to read because its names say the wrong thing. The method that opens a menu of a given kind is called as if it set a level. The method that closes the menu reads as if it cleared something pending. The field holding which menu is open, and the one whose low bit means a menu is showing, are named after animation and caching. Rename these so the code says what it does. Menu behaviour, drawing and key handling must not change, and callers and tests elsewhere must keep working.

Right now `setLevel(int p)` has nothing to do with levels. It sets `GameState.menuActive`, resets `lastTouch`, clears slots and stores `p` in `animPhase`. It then picks a label string for that kind of menu, removes entries that do not apply, fills `menuLabels`, sets bit 0 of both `cacheHits` and `cacheSize`, and puts `menuCursor` back to 0. So `animPhase` is really the menu type. It drives the `switch` in `handleKeyInput`, the options-menu branch for type 3, the hint layout for type 1, the prompt drawing for types 5 to 9, and the frog frame in `drawSprites` and `drawLogoLetter` when type 5 is up. Bit 0 of `cacheHits` is the "a menu is open" flag that the key handler and the draw code test. `clearPending` clears bit 0 of `cacheSize` and assigns the result to `cacheHits`, so it closes the menu.

None of this is a bug. The problem is readability. Anyone reading `if (animPhase == 3)` next to menu drawing, or `setLevel(9)` inside a menu handler, has to work out the real meaning each time. I want the names to carry it: `openMenu(type)`, `closeMenu`, `menuType` and `menuFlags`. I am renaming only. I am not adding an enum for the menu kinds or merging the two flag fields. The many `menuType == n` comparisons and the bit tricks are easy to break, and a rename that leaves the logic as it is can be checked by reading alone.

I am leaving `cacheSize` alone. It also carries the open-menu bit, it is read together with the menu type in `drawSprites`, and it is checked on the back key as `(cacheSize & 1) != 0 && menuType == 2`. Its other uses are unclear to me, so renaming it would go further than I can back up. `closeMenu` keeps its unused `int v` parameter, and its body stays the same. The combined assignment still sets both fields, which is probably what keeps them in step, and changing that is not part of this job.

The edge cases are all about reach. `setLevel` is package-visible and static, so every caller has to move, not just the ones in this class. `GameState` calls `PuzzleCanvas.setLevel(0)` after saving on the soft-key exit, and that call must become `openMenu(0)`. I still need to search the rest of the project for other callers. The more subtle risk is reflection. `MenuTest` sets `animPhase` and `cacheHits` and reads `animPhase` by their string names through `Phone.set` and `Phone.field`. The compiler will not catch those, and a stale name would only fail when the test runs.

Inside the file, the work is mechanical. Every `setLevel(n)` becomes `openMenu(n)` with the same argument, including the ones in the language toggle, the link-prompt exception path and the end-of-credits path. Every `clearPending(1)` becomes `closeMenu(1)`. Every `animPhase` becomes `menuType`, and every `cacheHits` becomes `menuFlags`. That covers the two field declarations, the `switch`, the cursor-up and cursor-down hint relayout, the render checks, and `hideBoard`. The existing comments about menus already match the new names, so they stay as they are.

For tests, the existing `MenuTest` case should keep pinning the same behaviour under the new field names. With prompt type 5 and then 6 open, the cursor on the `strings[43]` entry and fire pressed, `handleKeyInput` must leave `menuType` at 0, meaning the main menu. If that passes after the rename, the key handler's dispatch on menu type is intact. Beyond that, a build of the whole project should confirm that no caller still uses the old method name.